The local in OrderActivity.onKeyDown has a cryptic name, `bol`, which hides what the returned boolean means. The same vague naming shows up across several helper classes. It should be renamed to say that it records whether the key event was handled, so the method reads clearly for maintainers, with no change in behavior.

Right now onKeyDown declares `bol`. On a back-key ACTION_DOWN it either resets the timer or, when the second press comes within 2000 ms, calls finish and System.exit. In that branch it sets `bol` to true. For any other key it stores the result of super.onKeyDown. The value means "this event was consumed", which is the Android contract for onKeyDown's return, but the name says nothing of that. I'm naming it `handled` because that is exactly what the framework asks the method to report. I'm keeping the single-return structure and not switching to early returns, so the control flow and the exit path stay untouched.

This is part of a wider naming cleanup. The MyDialog and MyDialog_ show methods get `ok`. Act_Update gets `message` and `tempBase`, and ImageInt gets `bitmap` and `buffer`. Each rename is local, so no callers change. A test only needs to confirm the behavior holds: the back key returns true on the first press path, and other keys return whatever super returns.